On the login screen, a server reply that arrives after the fragment's view is gone, for example after a rotation or leaving the screen, can still be handled. The same holds for the new-PIN request's observer. That handling can crash or act on a dead screen. Late replies should be ignored quietly.

In Login_Fragment, the callback passed to submitLoginMethod runs whenever the reply comes back. Nothing checks that the fragment is still attached, so a late reply can reach requireContext or navigation and crash. The newPin LiveData is observed with requireActivity() as the owner. That means the observer lives as long as the activity. It outlives the fragment's view and piles up a new one each time the view is recreated. The sibling fragments in this flow are being moved to viewLifecycleOwner for the same reason, so I do the same here.

The login path is a plain callback, not LiveData, so no lifecycle owner can scope it. An early return when !isAdded is the simplest guard. I put it at the very top of the callback, before userObj is read. A test should rotate or leave the screen while a login or new-PIN request is in flight, then check that no crash, toast or navigation follows.